When a new music track is chosen in the animated video editor, the result handler always seeks and starts the media player. If no player exists at that point, the app crashes. Returning from the music picker should never crash. The track should restart from the beginning whenever a player is available.

In the ActivityResultDispatcher branch that handles a returned music choice, the code hides saveLayout and playIcon, plays animationView, and then calls mediaPlayer.seekTo(0) and mediaPlayer.start() on animatedVideoEditorActivity with no check. After that it sets titleText to "Change Music" and shows topCard and controlsLayout. If mediaPlayer is still null, for example because nothing has created it yet on this path, those two calls throw, and the UI updates that follow never run. Where the player gets created or released needs a look, but the crash site is clearly here.

I'll guard only the seek and start behind a null check. The rest of the UI updates then run either way. I'm not creating a player here, because that would duplicate setup that probably lives in the activity. A test should cover both cases. With a null player, the result is handled without a crash and the title reads "Change Music". With a player present, it seeks to 0 and starts.